The scheduled checkpoint list screen can get stuck or crash on server replies it does not expect. If a reply has no "data" object, or a failed reply carries an error other than "Expired token", the loading dialog stays up and the user sees nothing. A schedule row with an empty or non-numeric latitude or longitude can crash the screen. A network failure also leaves the loading dialog behind the failure dialog. Going back to the main menu and going to the login screen after a logout should start cleanly. Every failure should close the loading dialog and show the server's message.

Right now the response handler in JadwaCheckPointMain reads "result", "message" and "data" with getBoolean, getString and getJSONObject. Any of them missing throws a JSONException. The catch only prints the stack trace, so the progress dialog from dialogProgress stays open. A missing "data" is the one I care about, because a plain failure reply often has no data at all. I want "data" to be optional through optJSONObject, while "result" and "message" stay required. Every branch that later reads dataJson then needs a null check. The only such read is the has("errors") test.

The failure branch is narrower than it looks. It enters on resultJson.has("error"), but it only acts when the value equals "Expired token". Any other error string falls into that branch and does nothing. When there is no error key and data has no "errors", no branch runs at all. In both cases the user is left staring at a spinner. I will make the first test optString("error").equals("Expired token"), so other error values fall through. I keep the "errors" inside data case as the empty-day dialog. I add a final else that dismisses the progress dialog and shows the server's message. For that last case I use AlertDialogWarning with MainMenu as the target, the same dialog and target the other screens use for their failure messages. That keeps the behaviour consistent.

Latitude and longitude come through Double.valueOf(getString(...)). An empty or non-numeric string throws NumberFormatException, which the JSONException catch does not handle, so the screen can crash on one bad row. I could catch that exception and skip the row. But a schedule entry with a bad coordinate is still a real entry the user should see. optDouble returns NaN for those values, so the row stays listed. Whatever later uses these coordinates probably needs a look to be sure NaN does not reach a map or distance calculation unchecked.

The intent flags are wrong in three places. In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK is set alone, and it only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Both login redirects call setFlags(CLEAR_TOP) and then setFlags(NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags.

The progress dialog also needs closing on the remaining exit paths. These are the JSONException catch and the Volley error listener, which currently opens its SweetAlertDialog with the spinner still behind it. Dismissing a dialog that is already gone should be harmless. Still, I should check that dismiss on alertProgressClass does not throw if a branch has already dismissed it before an exception. The code after the try still runs after a catch, and I leave that as it is.

The same fixes are needed in the sibling screens that share this response shape and these flag mistakes. That means the optString check, the optional data, the message fallback and addFlags. The Volley error listeners there also need the dismiss.

Tests should cover these cases:
- A failed reply with no data shows the message in a warning.
- An error other than "Expired token" shows the message and does not log out.
- "Expired token" still clears preferences and opens LoginMain with both CLEAR_TOP and NEW_TASK set.
- A data "errors" key still gives the empty-day dialog.
- A row with an empty "lat" is listed, with NaN as its coordinate.
- Both a malformed body and a Volley error leave no progress dialog showing.
- Back navigation reaches MainMenu in a fresh task.